HttpMethodInterceptor still imports HttpClient, Interceptor and RealInterceptorChain from the old http and chain packages instead of from okhttp3. It should take an OkHttpClient and implement okhttp3's Interceptor, so it compiles and can be installed on an OkHttp client.

Right now HttpMethodInterceptor implements http.Interceptor, holds a public final HttpClient, and imports RealInterceptorChain from a package called chain. Meanwhile Request and Response already come from okhttp3, so the file mixes two type families. That mix probably keeps it from compiling or from fitting into an OkHttp chain. Its doc comment says it opens a codec on the chain's exchange, which is OkHttp's internal connection model. So I move everything onto okhttp3: the Interceptor interface, OkHttpClient for the field and the constructor, RealInterceptorChain from okhttp3.internal.http, and Exchange from okhttp3.internal.connection.

I could wrap an OkHttpClient behind the old HttpClient type. That would keep two parallel abstractions, though, and the intercept body works on OkHttp internals anyway. I keep the field's name and visibility and the constructor's shape, so only the types change. Any callers that still build this interceptor with an HttpClient will need a look. A test should check that the interceptor can be installed on an OkHttpClient and that a request passes through it to the next interceptor.